When only the RIC B entry is filled and the second slot of the selection list is empty, the program loads the wrong RIC value into that slot, so the wrong code gets looked up. Also, a tree-code change should only clear the modification-view field and leave the remembered previous tree code alone.

In the RIC B branch, when d52 at indexA is not blank, the code checks whether £08a slot 2 is blank. If it is, it evaluates ric.get(2) into it. Otherwise it puts ric.get(3) into slot 3. Element 3 is the B value, so the first path copies the wrong element. That looks like a copy slip. I'm making both paths take ric.get(3) and leaving the slot choice as it is. A test should set RIC B with slot 2 empty and check that slot 2 receives the B value. It should also check that when slot 2 is already filled, the B value still goes to slot 3.

In the tree-code check, when w$trot differs from oldTrot, the code clears fmt1.w$modv and also moves the new tree code into oldTrot. I'm dropping that move so that this block only clears the field. That probably means oldTrot is kept up to date elsewhere, and I still need to confirm where. A test should pin down that w$modv is cleared when the tree code changes and kept when it doesn't.